The base fragment's lifecycle logging calls a helper on an oddly named class whose meaning is unclear from its name. The application's logger setup and the base activity are being moved onto the standard Orhanobut Logger API. If the fragment keeps its old calls, fragment lifecycle messages may not reach the adapter the application configures. Developers should see every fragment lifecycle callback logged at debug level, tagged and formatted like the activity's messages. The message text and the moments they are logged should stay as they are today.

Right now every lifecycle override in BaseFragment writes a trace through `f.g(...)` from the `e5.f` import. That covers onAttach, onCreate, onCreateView, onActivityCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy, onDetach and onHiddenChanged. The name `f.g` says nothing about what it does or at what level it logs. The log setup in BaseApplication's `initLogger` is being rewritten to register an `AndroidLogAdapter` with `PrettyFormatStrategy` through `Logger.addLogAdapter`. BaseActivity's lifecycle logs are moving to `Logger.d`. If the fragment keeps the old helper, its traces probably no longer go through the adapter that `initLogger` registers, so fragment and activity logs would be split.

The fix is to import `com.orhanobut.logger.Logger` in place of `e5.f` and make each lifecycle trace a `Logger.d` call. I pick `Logger.d` because it matches what BaseActivity now does for the same callbacks, and debug is the right level for lifecycle noise. I do not want a fragment-specific wrapper or a call into the activity's logging. The class comment says helpers forward to the host activity, but logging needs no host. It has to work in onAttach and onDetach as well, around the times the fragment gains and loses its host.

I keep each message string exactly as it is: the page name from `getPageName()` followed by the callback marker. That includes the odd four-dash "----onStart" and the hidden flag in onHiddenChanged, so anyone filtering logcat on these strings is not affected. The order of the surrounding code stays the same. In onActivityCreated the trace still comes after `super` and before `createPresenter()`. In onCreate it still comes before the activity-result launcher is registered. In onDestroy the dialog dismissal still comes before the log line.

Edge cases to consider. `Logger.d` takes a message plus varargs, and I pass no arguments. I should check whether the library's formatting only applies `String.format` when arguments are present. If it does, a page name containing '%' is harmless. If `initLogger` has not been called, Orhanobut Logger probably drops the message rather than failing, so the fragment needs no guard. I still want that confirmed. The rest of the project may also use `e5.f` or the old `logging.Logger`. The API observers are switching too, but anything still on the old classes needs a search so that everything logs through one path.

A test should create a fragment subclass, drive it through the full lifecycle, and record messages with a test log adapter registered on `Logger`. It should check that every callback produces exactly one debug entry with the page name and the expected marker, in lifecycle order. It should also check that a hide/show cycle logs the correct hidden value. A second case, with no adapter registered, should confirm the lifecycle completes without exceptions.